On the My Account screen, tapping the user name, account safety or phone rows before the account details have loaded crashes the app. Until the data arrives, these taps should do nothing, so that users who tap quickly on a slow network don't hit a crash.

The click handler reads mAccountBean directly in three cases. Under R.id.m_user_name it calls getIs_modify(), under R.id.m_account_safety it calls isPwd_status(), and under R.id.m_account_phone it calls getPhone().equals(""). mAccountBean is probably filled in asynchronously once the account request returns, so it is null until then. It may stay null if that request fails. Any of these taps in that window throws a NullPointerException.

I'll add a null check on mAccountBean to each branch. For the two login-gated rows it joins the existing Login.goLogin(this) condition. Because && short-circuits, the login prompt still shows before the bean is checked. The phone row has no login gate, so it simply breaks early. I'm only guarding these three cases. Other cases that may touch mAccountBean still need a look. getPhone() returning null would still crash; that is outside this fix.

A test should tap each row with a null bean and confirm that nothing crashes and no activity starts. It should also confirm that navigation works the same as before once the bean is loaded.